The bridge that holds analytics configs per namespace and encrypts outgoing event payloads does all its work in native methods. Nobody can read, step through or unit-test how a bridge is registered, how it is looked up, or how a payload is encrypted, and the registry map is never filled from Java. I want the same behaviour available in plain Java. Registering a config under a namespace should make it retrievable by that namespace. A payload should come back encrypted when the config's secret key is usable and a matching encryptor exists, and unchanged otherwise.

Right now every method on TDBridge that matters is declared native. That covers the factory taking a namespace and a TDConfig, the lookup by namespace, the payload encryption entry point, the two validity checks, the encryptor selection, and the match test between an encryptor and a TDSecreteKey. The Java side only declares the fields (config, currentRecord, the static instances map) and fills the interceptors list with a DefaultKeyEncryptor. The comment on instances even says no Java code adds entries to it. As a result, the registry and the encryption flow cannot be followed or tested without the native library.

I will give each method a Java body and keep the existing signatures, because callers elsewhere already depend on these names. The factory builds a new TDBridge from the config, puts it in instances under the namespace, and returns it. It will replace any earlier bridge for the same namespace, so I will update the instances comment to say the factory adds entries. The lookup is a plain get and returns null for an unknown namespace.

Encryption follows the shape that the fields and the KeyEncryptor interface suggest. First, the secret key must be non-null, carry a non-empty publicKey, have a version greater than zero, and name both a symmetric and an asymmetric encryption. Next, I walk the interceptors and pick the first record whose two type names equal the key's names exactly. The chosen record must also report non-empty types. With both checks passed, I generate a fresh symmetric key through KeyGenerator, using the record's symmetric type. The result is a new JSONObject with "version", "key" (the generated key encrypted with the public key) and "data" (the payload's string form encrypted with the generated key). I considered throwing on a bad key or a missing encryptor. The sender, though, should get something usable either way, so every failure path returns the original payload object untouched. That covers an invalid key, no matching record, a GeneralSecurityException, and a JSONException.

A few details need care. The selection method resets currentRecord to null before searching, so a stale match never survives a later miss. The match method calls equals on the record's type strings, so it assumes a non-null record with non-null types. It is only reached from the loop over interceptors, which probably holds only well-formed encryptors, but I will keep it that way. TextUtils.isEmpty treats null and empty alike, which is what the validity checks want. A version of zero or below counts as invalid.

This relies on the KeyEncryptor interface and on DefaultKeyEncryptor, which names "AES" and "RSA" and returns Base64 strings. Both need to exist alongside this work. The related NativeAdWrapperKt and listener bodies are moving to Java in the same way. I still need to look at whether the static block's native setup call remains needed for this class. I also need to check that callers handle a null lookup result.

Tests should pin down several things. Registering then looking up returns the same instance, and an unknown namespace gives null. With an AES/RSA key, a positive version and a valid Base64 X.509 public key, the result has exactly version, key and data, and version matches the key's version. A version of 0, an empty public key, or mismatched encryption names each return the identical payload object. currentRecord is the DefaultKeyEncryptor after a match and null after a miss. Because TextUtils is an Android class, these tests probably need an Android-capable runner.